The string resource holder has a second, hand-maintained layer of entries and getter extensions on ResourceScope, such as getEssential, getMyPathways, getWiki and getAdvancedRadioText. These duplicate strings that the regular accessors already expose, so the same text can be reached two ways. The content-type lookup, the skill-level labels and a test each use a different route. I want this redundant layer gone so each string has one accessor. All callers should resolve the same text as before, in English and French alike, including the "Advanced" skill level and every lookup key.

Today StringResourceHolder holds a lazy StringResource for every key, each built by its own create function. Below the plural accessors sits a block of ResourceScope extension getters that the content-type lookup reads. Some of these wrap entries like action_tip, ad_hoc_course, assessment, the audio book pair, endorsement, environment and the legacy and live training labels. Others wrap notification sentences such as the livestream-started text and the "to notify shared users" text. There is also a standalone getAdvancedRadioText(resourceScope) with @JvmName("getAdvancedRadioTextFor"), next to a member-style ResourceScope.getAdvancedRadioText(). So the "Advanced" label alone has two entry points in this file, plus whatever the main accessor set provides.

The duplication is the problem. The lookup calls ResourceScope.getEssential() for "essential", while other keys go through regular accessors like ResourceScope.lunchlearn. The skill-level code and the test call getAdvancedRadioText(resourceScope = ResourceScope). Two routes to one key can drift apart, and every new string invites yet another wrapper. Consolidating onto the regular accessors gives one place to look.

I could keep the wrappers and just redirect them to the regular accessors, but that keeps the parallel API alive and does nothing about its drift. Instead I'm removing both the holder fields and the getters that exist only for this layer. Callers move to the plain accessors: advancedRadioText(), essentialString, englishLabel(), pathwayString, profileMyContentsPrivateCards, profileMyContentsSharedWithTeam(), liveOnlineTrainingString, sharedUsersNotificationString, newContentFollowingString, livestreamNotificationString and liveEventApprovalNotificationString. Those are probably defined elsewhere in the strings package. Before relying on them I need to confirm each one points at the same key as the wrapper it replaces.

Not everything goes. The getters the lookup still depends on stay: getAudioSummary, getEventLabel, the rejection and enrolled live-event notifications, the CLC reminder and getWikipedia. The time_to_start_your_schedule_stream holder field also stays, but its getTimeToStartScheduledStream accessor goes. I have to check that nothing else calls that getter, and that some other accessor still exposes the field. Once their holder fields are gone, the create functions behind them (createActionTip, createWikiString, createElevenMin1HrLabel and the rest) probably lose their only caller. I need to decide whether they are still used elsewhere or should go too. I also need to search for every remaining call site of each deleted getter, not just the ones in the lookup. The @JvmName entry means a Java or JVM caller could be calling getAdvancedRadioTextFor by that name, so I'll search for that too.

Other code has to follow. The lookupType branches for "to notify user when author of live event approves registration request", "my private cards", "shared with team", "essential", "english", the livestream sentence, "when there is new content from a user that i am following", "live online training", "my pathways" and the shared-users sentence all switch to the new names. The skill-level helpers getCardLevelString and getOrgCustomLabelForSkillLevel move to getString(advancedRadioText()), along with the matching import. The string resources test changes the same way.

The test should pin the behaviour that matters to users. getString(advancedRadioText()) must return "Advanced" under the US locale and "Avancé" after switching to Locale.FRANCE. The locale must be restored in a finally block so other assertions aren't affected. The existing "A few seconds ago" and "5 minutes ago" checks should stay as they are. A useful addition is a check that each rewritten lookupType key still resolves to the same text as before, since a wrong replacement there would quietly show the wrong label.